GuideActivity refers to its resources by raw integer literals. This covers the guide page images, the activity layout (used in both setContentView() and initView()) and the navigation bar color. The numbers mean nothing to a reader, and they go stale as soon as the generated resource table shifts, which can give wrong images, the wrong layout or a crash. Every resource should be referenced symbolically, consistent with the rest of the app's screens, with behavior unchanged.

Right now guideImages holds five bare integers, setContentView() returns one, initView() passes the same number to setContentView() again, and initImmersionBar calls navigationBarColor with another. Nothing ties these to actual resources. A reader can't tell which drawable or layout is meant, and any change to the resource set can silently point them elsewhere. I'm swapping each for its R reference: R.mipmap.guide_1_new through guide_5_new, R.layout.activity_guide in both places, and R.color.immersionbar_navigation_bar_0184. The same color id shows up as a literal in several other classes, so I'm mapping it to that same name everywhere to keep them consistent. Centralizing into a shared constant would add indirection the project doesn't otherwise use. The plain R fields are what the surrounding code already does for R.id.pager and R.id.circlePageIndicator.

The comment on guideImages says getCount follows the array length and the fragment map in initView covers keys 0 to 4. So the array has to stay at exactly five entries in the same order. I'm keeping the order and count, and keeping the duplicated setContentView call as is rather than touching its behavior here. The resource names must exist in the project's res folders, or the build fails, which is actually the point. A check worth having: the guide pager shows five pages with the expected images and the navigation bar color is unchanged.